In the send menu's camera branch, the capture intent sits in a local named `intent2`, which says nothing about what it is. Give it a name that shows it is the image-capture intent, so the camera path reads clearly. Behaviour must stay exactly the same.

The click handler's camera case builds a Uri from `sendActivity.tempFile`. It creates an intent for `MediaStore.ACTION_IMAGE_CAPTURE` and puts an "orientation" extra of 0 and `EXTRA_OUTPUT` pointing at that Uri. It then hands the intent to `IntentUtil.startActivityForResult` with request code 2, which the comment ties to reading tempFile in the result handler. The numbered name `intent2` suggests a sibling intent that doesn't exist here. It hides that this is the camera capture intent. I'm renaming it `captureIntent`, in line with similar cleanups elsewhere that replace vague names like `flag` or `weipanSettingText2`.

This is a pure local rename, so all four uses must change together: the declaration, the two `putExtra` calls, and the argument to `startActivityForResult`. Extras, request code and the tempFile Uri stay untouched, so no new test is needed. The only check is that the class compiles and that the camera option still launches and delivers its result under code 2.